The health-record row views (such as YandiItemView for the YanDi list) hold their owning screen in a constructor property named mContext, yet its declared type is a specific activity, and the rows call methods on it such as judgeAllItemChecked, deleteItem and transferItem. The name misleads readers into treating it as a generic Context. Rename it to reflect that it is the owning activity, with behaviour unchanged.

Today YandiItemView takes `val mContext: UserYanDiActivity`, passes it to the BaseCustomView constructor, and uses it both as a Context (building the Intent for UserYanDiDetailActivity, calling startActivity) and as the row's callback target (judgeAllItemChecked on check change, deleteItem and transferItem on the swipe buttons). The class comment already says the parameter is typed as the activity on purpose because rows call back into it. The mContext name contradicts that and sits close to the Context that init receives. I'll rename the property to `activity` and update every use. It still works as a Context for Intent and startActivity, so no casts or extra parameters are needed.

Because it is a public `val`, any outside code reading `itemView.mContext` would break. I probably need to check the adapters or activities that build these rows, though most likely they only pass it positionally. The same rename belongs in the sibling row views (GumiduItemView, TemperatureItemView, XueNiaoItemView, XueXinDianItemView, SiZhenYiItemView) so they stay consistent. Nothing changes at runtime. A compile plus a quick check that checking a row, deleting, transferring and opening the health report still reach the activity is enough.